The tests pick options-menu items through Robolectric's clickMenuItem or by calling onOptionsItemSelected with a made-up item. Neither uses the menu the activity inflates from its XML, so a missing, hidden or disabled item can still pass. Menu picks should go through the real menu, as a user's tap would.

Today OrderTest's checkout helper and the contact-pick test call shadowOf(activity).clickMenuItem(id). Other tests do the same or build a RoboMenuItem and pass it to onOptionsItemSelected. Either way the activity receives an item that Robolectric makes itself, not one from the inflated menu. onCreateOptionsMenu and onPrepareOptionsMenu, any fragment items, and the item's visible or enabled state are never exercised. A test can therefore pass for a menu entry the user could not reach. In OrderTest the return value is not even checked.

I want one shared driver helper that asks the activity's window to perform the options-panel identifier action for the id. The window then prepares the real menu and dispatches the item as a tap would. The helper idles afterwards and returns whether the item was found and handled. Every call site asserts that result with assertTrue, so a missing or disabled item fails the test. That covers OrderTest's checkout and androidContact picks and the other tests' share, resync, contact, settings and filter picks. The unused RoboMenuItem import goes away where nothing else uses it.